The account/profile settings column is built differently from the rest of the UI. It goes through a generic layout helper that takes an untyped three-argument callback, casts the composer by hand, and returns a unit value. The error and notice messages in that column are emitted conditionally without their own composition groups. When the screen state flips between showing an error, a notice, or nothing, composition state can fall out of step. The account screen should build its column the same typed way the guide, section, channel and action-item screens now do, with stable composition for those messages.

Right now the profile column is a `Function3<Object, Object, Object, Object>` lambda. It ignores its scope argument, casts the second argument to `q_2` to get `columnComposer`, and returns `f5.z_2.a`. It is handed to `foundation.Layouts.column` along with `y.k_2.c` and `e0.b_2.w`. The spacers go through `foundation.Layouts.spacer`. Inside the column, `state.error` and `state.notice` each render an `A1_2.b` text in an if/else-if. Neither branch opens or closes a group on the composer.

The other screens are moving to typed `LayoutNodes.column`, `row` and `box` helpers whose content is a single-argument callback receiving the composer. This file should follow them. That removes the cast and the dummy return, and makes this call site look like the rest.

The spacers will call `y.e_2.b` directly, as `TvUiHelpers` and `ActionItems` now do. The ordinary `y.e_2.b` call only takes the composer and a modifier, so there is no reason to keep a separate wrapper here.

There is a subtle difference between the call styles. The old call passed `y.k_2.c` and `e0.b_2.w` explicitly, and the new `LayoutNodes.column(composer, screen, ...)` takes no such arguments. I need to confirm that `LayoutNodes.column` defaults to the same vertical arrangement and horizontal alignment. If it does not, the profile layout will shift visually. The guide header and action rows also dropped explicit `y.k_2.a` and `e0.b_2.u`, so the helper's defaults probably match the common case. This screen's values differ from those, so the check is worth doing.

The conditional messages are the real behavioural issue. Each branch is a different piece of composable content. Switching from error to notice, or to neither, without a group boundary risks the slot table being read against the wrong shape. I will wrap each branch in `columnComposer.T(key)` … `columnComposer.p(false)`, with distinct keys 1913083224 and 1913087128. This matches how the later `showZone` block already uses `composer.T(1913097180)`. The empty case emits nothing and needs no group of its own, because the sibling groups are keyed.

The rest of the column's contents stay unchanged: `ProfileHeaderCard`, `languageSwitch`, the `ProfileCard` entries, and the `SectionCard` with its `a0.g_2.c` lambda. They just run inside the new callback against the same `columnComposer`. I should also check whether anything else still calls `foundation.Layouts.column` or `spacer`, before deciding what happens to them.

A test should drive the account UI state through error → notice → none → error. It should check that the right text and colour appear each time (`Palette.warmWhite` for the error, `Palette.accentLight` for the notice) and that no stale message stays on screen. A second check should confirm the spacer heights of 24 and 16 and the column's alignment are the same as before.